Notification IDs and priorities in the message controller are bare numbers scattered across several methods: 1, 2, 4 and 18 as IDs, and 1 as the priority. It is hard to tell which notification each number means, which ones are meant to share an ID, or whether a cancel matches the notify it is meant to remove. Adding a new notification could easily reuse an existing ID by accident. The wanted outcome is that every notification ID and priority is named by meaning and defined in one shared place. What users see must not change: same IDs, same replacement and cancel behaviour.

Today the controller picks notification IDs by literal. The background path for a generic push calls showNotification(payLoad.getMessage(), 1). The text-message path calls showNotification(textoNotificacao, 2). The builder further down hardcodes int id = 2. showPendentesNotification cancels and notifies with 4, and hidePendentesNotification cancels with 4. The alert-message path passes 18 to Util.showNotification in two branches. The builders call setPriority(1), and so does the builder inside Util.showNotification, where a comment explains that 1 means PRIORITY_HIGH. Nothing about the code is broken, but the meaning of each number lives only in the reader's head. The pairing of cancel(4) with notify(4), and the deliberate sharing of 2 between two code paths, is easy to break without noticing.

I want named ID constants in Util, because Util.showNotification already takes an ID from callers and is the shared helper other classes use. A private set of constants in this controller would not cover those callers. An enum would force changing the int signature of showNotification and Util.showNotification for little gain. The names will be a generic one, a message one, a pending-rides one and an alert one. For priority I can use NotificationCompat.PRIORITY_HIGH directly. It is the framework's own name for the value, and once the code says so, the explanatory comment in Util becomes redundant and can be trimmed.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces. Otherwise an update could leave an old notification on screen that the new cancel no longer matches, or two notifications that used to replace each other would start stacking. The two places that use 2 must map to the same constant, so a text-message notification still replaces the one built with int id = 2. Both the cancel and the notify in the pending-rides methods must use the same constant. The 18 in the two alert branches must likewise stay together. PRIORITY_HIGH is the value the comment already equates with 1, so priority behaviour should be unchanged.

Other code follows from this. The Robolectric test that calls showNotification("Nova corrida", 1) should use the generic constant, which means importing Util there. The same cleanup is worth making wherever the codebase has similar magic numbers. That includes SDK checks against 16 and 14, which can use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. It includes the -1 compared with setOnUtteranceCompletedListener, which can use TextToSpeech.ERROR. It also includes the accuracy floor of 1 in the Kalman filter, which can become a named minimum. I need to confirm that each of these names really holds the value it replaces, particularly the Kalman minimum, so behaviour stays identical. Other callers of Util.showNotification with literal IDs probably exist and still need a look for collisions with these values.

For tests, the existing check that one notification is posted after showNotification with the generic ID should keep passing unchanged. A useful addition is to show the pending-rides notification, then hide it, and assert that the manager is empty, which pins the cancel/notify pairing. Posting two text-message notifications should leave only one visible, confirming that the shared ID still replaces rather than stacks.